The timer's power flag is called "TurnNo" (isTurnNo/setTurnNo), which reads like a typo of "TurnOn" and hides what it means: whether the timer switches the device on. Rename it across the model and its callers so the code says what it does, without changing behaviour or stored data.

Right now CDTimer has a boolean field isTurnNo with isTurnNo() and setTurnNo(). True means the timer turns the device on. That is how the edit screen's powerSwitch and its "will turn on/off" text read it, how the adapter chooses between the ON and OFF labels, and it is also what getEndAction returns. "TurnNo" is unclear and easy to misread as "turn no" or "not on". I will rename the field, the getter and the setter to isTurnOn, isTurnOn() and setTurnOn(). Then I will update every caller: this activity's showTimer and its checked-change listener, CDTimerAdapter, CDTimerDao, the Parcelable read/write code and the factory default, and the test helpers.

The database column stays "isTurnNo". The DAO keeps reading and writing that column name, so rows that already exist still load and no migration is needed. The parcel byte order also stays the same. The existing tests, which check that a saved every-day timer loads back as turn-on and that the list shows the ON label, should pass unchanged apart from the rename.